In the suggestions list, rows show the wrong app once you scroll. When a row is recycled for another position, it keeps the icon, name and short description of the app it first displayed. Users then see duplicated or mismatched entries, and can tap an entry whose text doesn't match the app it opens. Every row should always show the name, short description and icon of the suggestion at its own position, including rows that have been reused.

In getView of ApplicationList_Suggestion, a row is inflated from R.layout.marketitem only when there is no view to reuse. All the binding happens inside that same branch: fetching the SuggestionInfo for the position, setting the icon (or the launcher placeholder plus MarketUtil.loadIconForSuggestion), setting the name and short description, and setting the tag. When the ListView passes back a convertView, that block is skipped, so the recycled row comes back unchanged and still shows the data of whichever position it was first built for. That explains the wrong entries after scrolling.

The fix is to keep only the inflation inside the branch and move the binding after it, so every call fills the view for the current position. I could introduce a ViewHolder, but that is a separate improvement and isn't needed for correctness. One edge case: a recycled row may still hold a real bitmap. When the new item's icon is null, the code resets the ImageView to ic_launcher before the async load starts, so the stale icon doesn't linger. Whether a late callback from an earlier load can still write into a reused ImageView depends on MarketUtil, and I probably need to check that separately. The existing try/catch that only logs still wraps the whole body.

A test should build the adapter with two items that have icons, get the row for position 0, and pass it back as convertView for position 1. It should check that the same view is returned, that its texts are the second item's name and description, and that the ImageView holds the second item's bitmap.